When a chapter is locked, the server's read-online answer can list extra pay-page options besides buy and charge, such as rent, batch buy and vouchers. The reader ignores them, so the pay page offers only its main buttons. The client should keep these options in their server order so the pay page can show them and act on a tap.

Today ReadOnlineResult reads payState, payInfo, purchaseInfo and the pay-way fields from the chapter's JSON and drops the rest. The pay page view only knows its pay and charge buttons. To draw the other buttons and send a tap to the listener by action id, the view needs the server's actions from this result. I'll parse the optional "actions" array into a map from the int "id" to the "text" string and expose it with a getter. A LinkedHashMap keeps the server's order, which matters because the view lays the buttons out two to a row in that order. A list of pairs would also work, but ids look unique and the view keys its rects by id anyway.

Edge cases: a missing array gives an empty map, so nothing is drawn. An element that is not an object gives a null from optJSONObject, and I should probably guard against that rather than risk a crash. A test should pin down that an answer with actions shows their texts on the pay page and that tapping one reaches handlePayAction with the right id.